When the score keeper in a match enters a set score, the other player should be told that a score is waiting for their confirmation. Today that notice either never arrives or never reaches the message center. We want it to arrive on the opponent's device and to be stored under that match. It should then show in the activity tab of the message center with the text "比分待你确认". Tapping it should open the activity the match belongs to. Without this, opponents have no way to learn that a result needs their sign-off.

The message center already handles some kinds of activity messages. The existing test in this class checks that tapping a comment message opens CommentAct_ with the topic id. A score-to-confirm message has no such path yet. When the keeper calls match/set_score, the other player needs a push that the app turns into a stored activity message keyed by match_id. The message center's activity list must then render it with "比分待你确认" and route a tap to the activity screen with the ACTI_ID extra. I still need to check how the push handler parses message types. The new type probably falls through and gets dropped, or it gets stored without its match or activity ids.

The fix belongs in the existing pipeline rather than in a special screen or a polling call. That means recognising the new push type, saving it through the ActiMessageDao with match_id and the activity id, and extending the message center adapter's text and click handling. The stub server behind AppHarness probably also needs to send that push to the non-keeper player when a score is set, which is part of the other changes. I should check that only the opponent gets the message, not the keeper. The keeper is signed out in the scenario, so the test cannot prove that directly.

A few edge cases need care. The push arrives only after the device is bound, so the test waits for getHasBindDevice before setting the score. Setting a score must produce exactly one stored message per match, not one per player or a duplicate. The click must work on row 1 of the activity list, which is position 1 with a possible header. The activity id has to survive from the push payload into the stored row so the tap can recover it.

The test builds the whole flow. It registers two users, adds a court, and creates an activity starting a day ahead. The opponent signs up, the keeper starts the activity and creates and starts a singles match with one set, and the opponent signs in. The keeper then sets "21:15". The test asserts that exactly one message row exists for that match_id. It asserts that the activity tab, page index 1, shows "比分待你确认". It asserts that tapping the item starts an activity whose ACTI_ID equals the created activity id.